The search screen's suggestions for an empty query show only past searches. An artist the user has just opened should also appear there, so they can get back to it quickly. Job 8's search history test should cover this alongside the existing save-and-swipe-delete flow.

Today the empty-query suggestions come only from SearchHistoryDataProvider, which holds one live Realm result set for the whole process. Visiting an artist leaves no trace the search screen can use. My plan is to record the artist when ArtistFragment's initial content is ready, in onInitialListContentReady just before updateArtist. A RecentArtistsCoordinator keeps those visits and feeds them into the suggestions. It probably holds its own process-wide live result set, built the same way as the history provider's. If so, it has the same Robolectric problem: each test gets a fresh store, but the result set stays bound to whichever store was open first. So this test class keeps running in its own process, and I have to update the class comment to name both holders.

In SearchHistoryTest I open "artists/2" first and wait for "All The Lanterns songs", so the artist content has loaded and been recorded. Then I open search and expect a row equal to SavedSearchItem("The Lanterns"). Reusing that item type for artist suggestions is an inference I still need to confirm in the adapter. The rest of the test stays as it is: typing "Harbor", saving it, and deleting it with a swipe.